The home goods list adapter still loads images through Glide via short, unclear class and method names (for example `d_2`, `f.g`, and `f.a.m`) and imports annotations and RecyclerView classes from the old support library. The rest of the app is moving to AndroidX and the public Glide API, so this adapter probably no longer builds with the project's dependencies. It is also hard to read and maintain. Image loading should keep working exactly as it does now: same size, placeholder, error image, cropping, and fallback URL on failure.

Right now the adapter builds one set of request options in its constructor, sized from `imageSize`. Each image request is started with `MainActivity.getInstance()` as the context, not the adapter's own context. `loadImage` loads a URL straight into an ImageView. `loadImageWithFallback` loads into a custom target. If that load fails, the target's failure callback asks `CommonUtils.getResizedImageUrl` for a resized fallback URL at `imageSize` square and loads that. On success it sets the drawable on the view. None of this needs to change in behaviour. What needs to change is how it is expressed: short names like `d_2.a`, `.b(url)`, `.a(requestOptions)`, the `m` target with `c` and `a` callbacks, and the `f.b.f` transition type.

The cause is the dependency move. The annotations and RecyclerView classes come from `android.support`. The Glide calls go through names that I can't tie to the published Glide API. Other files in this move, such as the voucher dialog and the new find adapters, already use `androidx.*` and `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, `SimpleTarget` and `Transition`. This file has to match them, or it will probably stop compiling once the old references are gone.

I keep the meaning of each call and only rename it. Reading the existing chain alongside the voucher dialog, two-argument `b` is the size override, `f` and `h` are placeholder and error (both set to `image_placeholder`), and the trailing `m()` is a center crop. I should still confirm that last one by looking at how images currently render, so that thumbnails don't switch to a fit-center look. In the target, `c` becomes `onLoadFailed` and `a` becomes `onResourceReady`, which takes a `Transition<? super Drawable>`.

I'm choosing `SimpleTarget` over `CustomTarget`. `CustomTarget` would also force me to add an `onLoadCleared` handler and decide what clearing should do. `SimpleTarget` matches what the other migrated files use and keeps the callback set the same. I'm also leaving the `MainActivity.getInstance()` context and the once-built options alone. Switching to the adapter context or rebuilding options per bind would be a separate behaviour change, and the existing comments already describe both choices.

A few edge cases carry over unchanged. The fallback load has no further fallback, so if it also fails the view keeps whatever the fallback request leaves there. Options built once mean a later change to `imageSize` won't be reflected. The success callback only sets the drawable and doesn't check whether the view has since been recycled for another item. I'm not changing any of this now, but it still deserves a look. The other imports in the file, and the build's AndroidX and Glide dependencies, need checking so that nothing still pulls in support classes.

A test should check the following:
- The options carry an override of `imageSize` by `imageSize`, the `image_placeholder` resource as both placeholder and error, and center cropping.
- `loadImage` ends in the given ImageView.
- A failed primary load in `loadImageWithFallback` requests the URL produced by `getResizedImageUrl(fallbackUrl, imageSize, imageSize, 1, true)`.
- A successful load sets the resource drawable on the image view.